The coroutine body classes, StartActivityContinuation among them, import Kotlin runtime types from scattered packages such as continuations, core, coroutines, functions and app.coroutine.context. Those packages do not match the real kotlin and kotlinx.coroutines APIs. The classes should build against the standard Kotlin and kotlinx.coroutines types so they link and run correctly.

StartActivityContinuation is a coroutine body that hides progress on CreateNewPdfActivity and then starts a prepared Intent. Today it extends ContinuationImpl and implements a raw Function2. It gets Unit, CoroutineScope, Function2 and Continuation from packages named continuations, core, coroutines, functions and app.coroutine.context. Sibling classes such as HomeFileListLoader and OpenIntentCoroutine each use their own mix of package names. Nothing agrees with kotlin.coroutines or kotlinx.coroutines. A lambda-style body that is invoked with a scope and a completion belongs on kotlin.coroutines.jvm.internal.SuspendLambda, not on a bare continuation base. So I am switching the superclass to SuspendLambda and typing the interface as Function2<Object, Object, Object>, which is the shape the runtime expects.

I am not adding a local shim package to mirror the old names. That would keep the split alive. I am moving every sibling class to the same imports instead. The fields activity and intent stay as they are. The constructor, invoke, create and invokeSuspend still need a check against SuspendLambda's signatures, including its arity argument. A test should confirm that invoking the body hides progress before it starts the intent and returns Unit.